The screens each import an EventMessage class from a different package. Each one reads its own field name for the event id: type here, eventId or something else elsewhere. Screens should all subscribe to one shared event message type with one field for the numeric event code. That way an event posted in one place reaches every subscriber, and handlers agree on what to read.

EditTextFragment imports EventMessage from app.qrcode.maker.core.util.event. Its onEvent switches on message.type and handles case 1015, which clears only the color selection and leaves the font selection alone. The other screens pull EventMessage from several unrelated packages, such as main.app.scan.core.util.event, mobile.app.scan.qr.util.event and main.app.qrcode.core.render.event. VipBillingActivity reads message.eventId. With this many classes, a post of one type probably never reaches subscribers that listen for another type, so events get lost between screens.

I am introducing a single EventMessage in app.qrcode.render.event with one int field, code, and pointing every screen at it. The old classes could be kept and bridged, but their field names already differ, so consolidating is simpler. In this fragment I switch on message.code and keep the 1015 handling unchanged. Any place that posts events still needs a look to make sure it builds the shared type with the same numeric codes. A test should post code 1015 and check that only the color selection clears.